Calling setSelectBg on CustomLineChart after it is built has no visible effect. The chart keeps drawing as if the flag were false, because the value is only read once during construction. A later call should update the inner chart's selected-background behaviour.

Today setSelectBg on CustomLineChart only stores the boolean in its own selectBg field. The sole place the value reaches the inner chart is init, which runs from the constructor. At that point selectBg is still false, so chart.setSelectBg(selectBg) always passes false. Any caller who sets the flag afterwards changes a field nobody reads again, and the existing comment in init admits this. The straightforward fix is for the setter to forward the value to chart.setSelectBg as well as storing it. I keep the field too, since other code may read it.

One edge case is a call to setSelectBg before init has created chart. Because init runs in the constructor, chart should probably already exist, though that needs a check. It is also worth checking whether the chart's own setSelectBg triggers a redraw; if it does not, an invalidate may be needed. I also update the init comment. A test should set the flag to true after construction and confirm the inner chart then reports or draws with it enabled.